The collection card impression event is out of step with the click event for the same card. Its menu type comes from a different source, and its lowercased product name goes under a different key. Analytics cannot line the two events up. Both should report the same values under the same keys.

The impression block in CollectionEvents works out the menu type from the menu item itself through UtilKt.getMenuType. It also sends the lowercased name through setProductNameLower. The comment beside these fields says they repeat the click event's values, and that the two blocks must stay in step. Here they have drifted apart. The action already carries its own menuType, and elsewhere the lowercased name now goes through setItemName, as the cross-sell tracking does. So I'll read the menu type from action.menuType and send the lowercased name through setItemName. I won't fix getMenuType, because the click side should stay the reference.

menuType now looks nullable, since the product click code guards it with a safe call. I'll fall back to an empty string, as the old call did. The other setters should probably stay as they are. I still need to check whether anything downstream reads the old name-lower key. A test should build the action with a known menuType and a mixed-case name. It should then check that the event carries that menu type and the lowercased name under the item-name key, and that a null menuType gives "".